Reading a string preference or a typed row from the profile database still needs a hand-written cast in this verse list adapter: around the "comment" setting, and around the comment fetched for a single verse. The same casts are repeated across the reading-plan and search screens. They clutter the code, hide what type each value really has, and turn a type mismatch into a runtime failure instead of something the compiler reports. Those reads should come back already typed, so the calls need no casts and the app behaves exactly as it does today.

The adapter reads the "comment" preference twice. The first read decides whether to reset the body text to addedText plus two spaces before an ImageSpan covers the last character. The second decides whether a ClickableSpan is attached, which happens only when the value is "true". Each read casts the result of SharedPrefsHelper.getInstance().get("comment", "false") to String before calling equals. In the single-verse branch, the first element of getCommentExactVerse is cast to CommentVerse. These casts exist because the helpers hand back Object or untyped lists.

The other screens drop the same casts around the defaulted get calls and around the testament book lists, so the helpers are probably being typed. The defaulted get would take its return type from the default value, and the list getters would declare their element types. I still need to confirm that getCommentExactVerse returns a list of CommentVerse before I drop that cast. Once the helpers are typed, the casts in this file become noise and I remove them. I am not adding wrapper methods or new locals, because the helper already carries the type. get("comment", "false") then infers String from "false", so equals still resolves the same way.

Reads without a default, such as themeBackground, still go through an untyped get, so their casts elsewhere stay. Behaviour must not change. If a non-string were ever stored under "comment", it would still fail at runtime, just at a compiler-inserted cast. A check should confirm three things. With "false", the text gets the two trailing spaces and the icon but no click handler. With "true", the text is padded only when addedText lacks the padding, and the span is clickable. An existing comment still fills commentText.